The shark game room activity still depends on helper packages that the rest of the game-room code is dropping. These are the wrappers for popups, IM message extras, app event posting, the event hub, and the room game listener. The sibling room activities (Sud, Go-Bang, billiards) are moving to the shared libraries and project-wide utilities. This activity needs the same treatment so that it compiles against the same dependencies and behaves the same way. Sending and appending chat messages, showing popups, posting the play-info refresh event, the stand-up toast, and unregistering on destroy should all keep working unchanged.

This activity imports `popup.PopupBuilder`, `im.message.ImMessageExtensions`, `appevent.AppEventPoster`, `eventhub.EventHub` and `worldchannel.RoomGameListener`. It uses them in a few places. Sending a chat text sets custom extras through a static helper. `appendMessage` reads the face URL the same way and gets the current user from an `AppUtil.currentUser` property. `showPopup2` builds through `PopupBuilder.Builder`. The settle callback posts `EVENT_REFRESH_GAME_PLAY_INFO` via `AppEventPoster`. `sitAndReady` calls `GameToast.show`. `onDestroy` unregisters from `EventHub`. The other room activities are converging on XPopup, greenrobot EventBus, `EventBusUtil`, the `im.message` extension functions and the `com.valvavia.sly.android.thirdgame.listener.RoomGameListener` interface. Keeping this file on the old wrappers would leave it as the one place that still needs them.

I'll make the mapping one-to-one and keep behaviour the same. `PopupBuilder.Builder(this)` becomes `XPopup.Builder(this)`, and the existing `dismissOnBackPressed(true)` and `dismissOnTouchOutside(true)` calls stay. The extras helper turns into `message.setCustomExtras(extra)`. The face URL turns into `message.remoteExtension.getFaceUrl()`, and I'll import `im.message.*` to pick up those extensions. Event posting goes through `EventBusUtil.post`, which is what `SudRoomOwnerActivity` now uses. Unregistering uses `EventBus.getDefault().unregister(this)`. The user lookup becomes `AppUtil.getCurrentUser()`, the form billiards uses, and the toast becomes `GameToast.showPlainToast` to match the Sud activity.

I could keep thin local wrappers and only retarget them, but that hides the shared APIs the siblings call directly. It would also leave a layer someone has to maintain. Calling the libraries directly matches the neighbouring files.

A few edge cases matter. `appendMessage` must still fall back to uid 0 when no user is logged in, and the `?.uid ?: 0L` chain handles a nullable return from `getCurrentUser()`. I should check that `getFaceUrl` on `remoteExtension` accepts a null map, as the old static helper probably did. Unregister happens after `super.onDestroy()`, and that order doesn't change. If the activity registers with the event bus elsewhere, that registration has to use the same greenrobot `EventBus` instance. Otherwise the unregister is a no-op, so I'll look for any `register` call and any `@Subscribe` annotations that still point at the old package. The class still implements `RoomGameListener`, so the new interface must expose the same callbacks. I'll confirm its method signatures match what the activity overrides.

For testing, I want to confirm a few things. A sent chat message carries the extras and appears locally only after the send callback. The face URL round-trips through the extension functions. Finishing a game posts exactly one `EVENT_REFRESH_GAME_PLAY_INFO` that the play-info screen receives. Tapping sit while a mic is playing shows the toast and does not change the ready view. Destroying the activity leaves no subscriber registered.